The tank calibration table misbehaves in two places. When calibration records are rebuilt for equal row counts, every row receives the same volume and the same sensor indications instead of its own. Editing a volume cell also picks the volume by its table position rather than the row it belongs to, so edits can land on the wrong volume or be dropped. Each row should carry its own data, and each edit should reach the volume for that row.

In the record-building loop I iterate over oldDataLen rows but always fetch volumes.get(calIndex - 1) and each sensor's getIndications().get(calIndex - 1). So every CalibrationVolumeRecord gets the last entry's volume and indications. The loop index i goes unused for both lookups. I'll walk volumes.values() with an iterator, in step with i, and index indications by i. The iterator avoids assuming the volume map's keys are 0..n-1, which probably doesn't hold. I still need to check that the map's iteration order matches row order and that there are at least oldDataLen volumes, or next() will throw.

In the litres-edit path, the lookup uses the loop's row position as a key into volumes. The existing comment admits that when nothing matches, the index equals the table length and "usually" hits no volume. That is fragile. The method already has rowUUID, so I'll resolve the volume with getVolumeForUUID(rowUUID). An unknown UUID then yields null and nothing changes. Tests should check that each record has distinct volume and indications, and that an edit updates only the volume with that row id.